In HHMInterMidiateActivity, the local that holds the parsed CREATED timestamp is named `l`, which is easy to misread as the digit 1 right next to the `* 1000L` scaling. The variable should have a descriptive name so the seconds-to-milliseconds conversion reads clearly, with no change in behaviour.

In the loop that builds `displayEntities`, I parse `transc_entitiy.CREATED` with `Long.parseLong` into a local called `l`. I then build `transactionDate` from `l * 1000L`, because CREATED is stored in seconds, as the comment above explains. With a sans-serif font, `l * 1000L` looks close to `1 * 1000L`, and the lowercase `l` also looks like the `L` suffix. That makes the scaling look like a mistake when it is not. I will rename the local to `created`, which ties it to the field it comes from. I choose that over a name with a unit, such as `createdSeconds`, because the comment already states the unit.

This is a rename of a variable that lives inside one block. Behaviour stays the same, including the parse, the scaling, the "dd MMM yy" format and the per-record skip on a bad value. Nothing else has to change, and no new test is needed. A check that 1700000000 becomes 1700000000000 ms would still cover this.